View counts on the For You feed go up more than once for a single watch. Resuming a video after a pause, or after it rebuffers, counts as another view. Each video should be counted once while the feed is open, so the view numbers are accurate. The Follow feed has the same problem and needs the same fix.

Today onPlayVideo in ForYouVideoListFragment passes every callback straight to mViewModel.videoMarkViewd(item). The player calls onPlayVideo on every start, and that includes resuming after a pause or recovering from a rebuffer. So one watch can mark the same video viewed several times. I could try to stop the player from firing on resumes, but that callback is probably used for other things too. It is simpler to dedupe where the view is recorded. I'll keep a HashSet of item.id in the fragment and call videoMarkViewd only when add returns true. The set lives as long as the fragment, so a new fragment instance starts counting again. That seems acceptable, but I'm not sure it is what's wanted.

FollowVideoListFragment has the same onPlayVideo, so it gets the same guard. The test should play the first video until its views reach "1", keep playing a few more seconds, and then check that views is still "1".